The live replay playback screen no longer builds against the current app modules. It still relies on the old anchor and system-prompt models, an old follow-view contract, stale statistics and account calls, the old network-toast helper, and a share call and reward dialog written against unclear, cryptic library entry points. Bring the screen onto the APIs the rest of the app uses now, as the person sheet dialog already has been. Following an anchor, sharing, the share-reward popup, cached system messages, the mobile-network notice and event logging must behave as before, so replays keep working.

The replay fragment works against an older set of APIs. It imports `Anchor` from the sdk channel model and `SystemPrompt` from the im model, and implements `FollowView` from the view contract package. It shows the network notice through `showNetTypeToast()`, logs with `StatisticsManager.logEvent` and checks the signed-in user through `AccountManager.getUser()`. Sharing goes through `com.vellebex.android.socialsdk.a_2.a(...)`, and the share-reward dialog is built with single-letter calls on `com.afollestad.materialdialogs.d`. Those names are unclear and say nothing about what they do. The rest of the app has moved on. The person sheet dialog now uses `MaterialDialog.Builder` with `content`, `positiveText` and `build`, `StatisticsManager.onEvent`, and `UserManager.getUser2()`. The new `FollowPresenter` talks to a `FollowView` in `com.elveza.emlive.user.view`. This fragment has to follow or it stops compiling.

Most of the work is swapping one name for another with the same meaning. `Anchor` comes from `com.elveza.service.live.bean`. The cached sys-msg list becomes `List<Prompt>`, which `IntegratedUser.getSystemPrompt()` probably returns now, though I still need to check. `FollowView` comes from the user view package. Both event keys, "zbhf.gzzb" and "zbhf.zbym", stay exactly as they are, since only the method name changes. In `updateFollowButton` I use `AccountManager.getAccount2()` for the null check and for the uid compare. The logic stays the same: bail out with no account or anchor id, hide the button for your own anchor, show it when not yet followed.

The reward dialog becomes `new MaterialDialog.Builder(getContext())` with `.content(...)`, `.positiveText(getString(R.string.sure))` and `.show()`. It keeps the fallback to `R.string.share_success_reward` when the message is empty. I could keep the cryptic calls and only fix imports, but the person sheet already uses the readable builder, and one style for the same library is easier to maintain.

Sharing is the part that can change behaviour. The old call also passed `null` and `recordEntity.getSharedDescribe()`, while `ShareHelper.share(getActivity(), shareScene)` takes only the activity and the scene. `setMergeTitleDesc(true)` is still set on the scene. I still need to confirm that the shared description ends up on `shareScene` before the call, or that the helper reads it there. If not, replay shares would quietly lose their description text. The same goes for `checkMobileNetwork()`: it should show the notice only on a mobile network, the way the old helper did, and the `LiveConfig.setShowNetToast(false)` latch after it stays as it is.

I am also removing `ChannelGagView` from the implemented interfaces. Gagging now runs through `ChannelManagerPresenterImpl`, which reports to a `ChannelGagView`, and the replay screen does not gag anyone. Any leftover `@Override` gag callbacks in this fragment would then fail to compile, so the rest of the file still needs a look for them. The `ChannelGagView` import is then unused and can go. I also need to check that `followPresenter` in this file is built with a constructor and methods that match the new presenter. The new presenter's `addFollow` takes a channel id and follows the user held by the presenter, while this fragment calls it with `recordEntity.getId()`. So I need to confirm which user that presenter holds here.

A test should cover the follow button: hidden with no account, hidden for your own anchor, visible for an unfollowed other anchor. It should check that the reward dialog appears only when `isReward()` is true, and shows the server message or the fallback string. Event logging should still send "zbhf.gzzb" and "zbhf.zbym", cached prompts should still be added as system messages, and a share should carry the expected description.